The student contract list screen, opened from a clue's detail area, does not build. It imports a type named `rx.j`, calls methods named `a` and `c` on the request, and checks a view flag under a name the base fragment probably no longer uses. I want it to build against the regular RxJava and base fragment APIs. Loading, first-time setup and its behaviour when the view is re-created should stay the same.

Right now `StudentContractListFragment` builds its list request with `getStudentContractList` from the `CLUE_ID` argument and null filters. It then calls `.a(RetrofitClient.preHandle())` and `.c(new j<Object>() {...})`. Those are unclear names that don't match RxJava's `compose`, `subscribe` and `Subscriber`. Both `createView` and the one-time setup in `onViewCreated` are guarded by `mViewInitialized`. The sibling fragments and the add screen are moving to `mViewCreated`, so the base fragment's field probably has that name now, though I still need to check it. I'll use `mViewCreated` in the same places so the guard keeps its meaning. The binding is inflated once, and the adapter and divider are set up once, so a re-created view gets no second divider and starts no second load.

For the request I'll use `compose(RetrofitClient.<ContractListBean>preHandle())`. The explicit type witness matters because a bare generic static call in argument position may not infer the transformer's type. I'll keep `Subscriber<Object>` so the callback bodies stay as they are. I still need to check how `onNext` treats its value. The same rename applies to `ContractListFragment`, the add presenter, the check and edit fragments, and `ContractAddFragment` through `RxView.clicks`. The generated bindings also need `setVariable`. A test should show the fragment builds, that it sends the clue id with null filters, and that re-creating the view does not reload or add another divider.